After switching the device power setting on or off in the device settings list, the request succeeds and a success toast appears, but the power item in the list keeps its old checked state. It should reflect the new value once the change succeeds.

Two success callbacks in DeviceSettingAdapter handle the power toggle, probably one per path that sends the on/off request. Each one dismisses the loading indicator and shows the me_setting_device_success toast. Neither writes the new value back to the adapter's data. The SettingItem of type TYPE_POWER therefore keeps its previous checked flag, so the list model and the device disagree after the change. A later rebind or scroll would probably show the old state.

I will look up the power item with findItemByType(SettingItem.TYPE_POWER) inside each onSuccess and call setChecked(checked) on it. That way the model changes only when the device confirms, and a failure leaves it as it was. I null-check the result in case the list has no power item. Both success paths need the same fix. A test should check that after a successful toggle the power item's checked state equals the requested value, and that it stays unchanged when the request fails.